Reference-style Markdown links and images lose their destination when converted to rich text. A full reference like `[text][label]`, a short reference like `[label]`, or a reference image all come out with no URL and no title, even when the label is defined elsewhere in the document. As a result, readers see link text that goes nowhere and images with no source. The converter should take the URL and optional title from the matching label definition. Undefined labels should keep their current behaviour: the original text stays visible and nothing breaks.

Right now every reference-style construct in the link and image handlers looks up the label in the visitor's definitions and then throws away what it finds. The full reference link handler builds InlineLinkResult(text, null, null). The short reference handler calls withLink(null, null, null, visitor). The image handler, once it has confirmed that definitions[label] is not null, still builds RtImage(null, null, text). So the lookup only decides whether a link or image node is produced at all. The href and title that the definition carries never reach the output. That explains the empty links and sourceless images.

The fix is to use the value the lookup already returns. In each of the three places I take `it.src` and `it.title` from the definition. For the image I take them via definitions.getValue(label) inside the branch where the label is known to exist. Since a link mark without an href makes no sense, I also tighten withLink so that href is a non-null String. Passing null there was only possible because of these placeholder calls. A definition's src may itself be null, so I fall back to an empty string rather than keep a nullable href. Title stays nullable because it is optional in Markdown. Before relying on it, I still need to check that every other caller of withLink, including any mention or autolink paths, already passes a non-null href.

While reading getReferenceParts I found a second bug. It is generic in TextT and takes a getText lambda, but for LINK_TEXT it assigns child.text and never calls the lambda. The full reference handler passes `{ it }` so that it gets the ASTNode back. With the current code it gets something else, probably the raw text. I change that branch to call getText(child) so that callers get what they asked for. The label is still read with getNodeText(fullText, 1), and I leave that as it is.

I also switch the three places that open a new level with `visitor.nodeStack += mutableListOf()` to `nodeStack.push(...)`, in the table, ordered list and list item handlers. This probably matches how the stack is pushed and popped elsewhere, such as applyToPopped. It makes the push explicit rather than depending on what `+=` resolves to for that stack type, which is worth confirming.

For edge cases, an undefined label has to keep working. The short reference handler returns null and falls back to ordinary handling, so its text stays. The full reference handler yields null. The image handler still logs "no value found for label" and produces no image. A definition without a title should give a null title, not the string "null". Tests should cover these cases. A short reference `[foo]` with `[foo]: /url "T"` should produce a link mark with href /url and title T. A full reference `[text][foo]` should keep its link text and gain the same href and title. A reference image should get that src and title with its alt text. An undefined label should leave the text as plain content.